The callback classes, including PlayerEventHandler's event dispatch, signal "no result" by returning the opaque D1.h_2.a value. That name says nothing to readers and ties the code to an unclear placeholder type. These callbacks should return Kotlin's standard Unit value instead, so the contract is readable and matches what Kotlin callers expect. Behaviour must stay the same.

In PlayerEventHandler, the invoke method switches on an opcode. Several branches end by returning D1.h_2.a: the subtitle style change in case 3, the font adjust in case 4, the offset in case 5, the gesture refresh branch, and the default PlayerEvent path. The value is only a "done" marker. Nothing in these branches reads it, but its unclear name hides that. Kotlin's Unit.INSTANCE is the usual singleton for this. I'll import kotlin.Unit and return Unit.INSTANCE in each spot. I'm not adding a local alias, since the returns are spread across cases.

The same swap runs through the project. Some classes cache the value in a local called unit or body, like SettingsAction, SettingsCallback, ValueMapper and ControlBar. Others return it directly, like DismissAction and DownloadProgressListener, or store it in a local, like UiTask's outcome. Every file must be switched, because a caller that compares against D1.h_2.a by identity would break if types were mixed. Whether any such identity check remains still needs a look. DanmakuInputBar gets Unit.INSTANCE in a lambda too, so I have to make sure Unit resolves there. A useful test invokes each opcode branch and asserts the result is Unit.INSTANCE.